Several display spots in the app cast values explicitly before arithmetic that would already widen on its own: the hydration indicator in the intake adapter and the protein-needs result. The casts add noise and trip lint warnings. The code should read cleanly while showing exactly the same numbers.

In TestIntakeAdapter, both the bind path and the glass-button click listener format the hydration label as mDecimalFormat.format(((float) value / 100f)) + " l". Because the divisor is the float literal 100f, Java already promotes value to float before dividing, so the (float) cast and the extra parentheses do nothing. The same holds in ProteinNeedsFragment.setResult, where weightNow is multiplied by a double, so the (double) cast is redundant there too. I'm only dropping the casts. Rewriting the expressions some other way could change precision or rounding, and I want none of that.

The one case to think through is integer division. It can't happen here because the divisor stays a float literal, so 75 still gives 0.75 and 250 still gives 2.5, which "##0.00" shows as "0.75 l" and "2.50 l". A test should pin those strings, and zero as "0.00 l", for both the bind path and the click path. Other cast cleanups elsewhere probably need the same check that one operand is already wide.